The offer presenters no longer compile against the current domain and router APIs. Several constructor and navigation parameters have been renamed, for example the promotional-code argument of the minimum-price input and the offer id argument of the single-offer detail navigation. The main image may also be missing. Callers need updating so the app builds again and a missing main image never puts a null entry into the header image list.

In this presenter three things break or are unsafe. The minimum-price request builds OffersMinPricesInput with a named argument promotionalCode, but that input now takes promotionCode. The router call navigateToSingleOffersDetail passes multiOfferId, but it probably expects cmsId now, which matches offer.cmsId. When landingMultimedia is null or empty, displayHeaderImages gets listOf(multiOfferViewModel.mainImage). If mainImage is nullable, that list can hold a null. I'll rename the two named arguments and switch to listOfNotNull. Then a missing main image gives an empty list rather than a list holding null.

The multi-offer and registration presenters have the same fallback, and the multi-offer presenter the same renamed min-price input, so they change alongside for consistency. I still need to check that displayHeaderImages and the header adapter handle an empty list, since the header can now be empty. A test should pin two cases. With no multimedia and a null main image, displayHeaderImages gets an empty list. The min-price request carries offer.promotionalCode as promotionCode.